On the packing screen, the pack-level "close" and "open" buttons do not seal or reopen the pack on the server, so a finished pack cannot be closed from the device. They should send the right status for the current pack, then reload the pack and show the server's message and beep. Separately, scans still queued on the device are not flushed before a scanned pack or carton number is loaded, so the counts shown can leave out recent scans. Barcode scans should also send their scan time under the name the server expects.

At the moment the pack-close and pack-open buttons on this screen, btnPackClsoe and btnPackOpen, are given no click handler in this setup code, so pressing them does nothing that reaches the server. I want one shared listener for both. It first calls sentLog with a callback and false, so queued local scans go out before the status change. Then it sends "sp_kyw_pack_scan;5" with @pack_id, @crtn_id, @user_id and @status, where @status is 1 when the close button was pressed and 0 for open. At the pack level mCrtnID is 0, so the same procedure acts on the whole pack. I am reusing that variable rather than hard-coding 0, and I will note that in a comment. On reply I call refresh(mPackNo) and notice with @message and @beep, the same way other replies here are handled.

The stale counts come from the queued-log check in the pack_no and crtn_no branches. That check runs "where not sent=1". An unsent row probably has sent as NULL, and in SQLite "not NULL=1" is NULL, not true. So those rows never match, the cursor comes back empty, the flush-then-rescan path is skipped, and the pack or carton loads without the queued scans. Checking "sent is null" matches what the comment above the query intends. If some code path ever writes sent=0 for an unsent row, the new test would miss it. I should check how scan_log rows are inserted and marked before I rely on this.

In the barcode scan request the scan time goes out as @time. The procedure probably expects @time_stamp, the same name scan_log uses for its column, so I am renaming the argument. I should check the procedure's signature to confirm.

Tests should pin down four things. Close sends status 1 and open sends 0, each with crtn_id 0 at pack level. The pending log is flushed before either call. Rows inserted with sent left NULL are picked up by the pending-scan query, which means a scanned pack or carton number triggers sentLog and is scanned again, not loaded directly. And the barcode request carries @time_stamp.